The backup/restore utility has two problems. When it reads a key=value arguments file, it cuts off any value that itself contains "=", such as an encoded token or a URL with query parameters. When it rewrites a YAML file, it reports success even if the old file could not be deleted or the temp file could not be renamed into place. Values should be read in full, and a failed file swap should be reported to the caller as a failure.

Today the arguments reader calls line.split("="), so a line like key=a=b yields three pieces and only "a" is stored. Any value containing "=" is silently truncated. I limit the split to two parts so everything after the first "=" stays in the value. With a limit, though, "key=" now gives a two-element array with an empty second element. That would newly put an empty value into the map where the old code skipped the line. So I also require argument[1] to be non-empty, which keeps "no value means skip" behaviour. A value that is only whitespace still passes and is stored trimmed to empty. I accept that, since the earlier code behaved the same. Duplicate keys still overwrite.

In the YAML update, a failed oldFile.delete() only logs, then renameTo is tried anyway, and the method returns true whatever happens. Callers think the change landed when it did not. On a failed delete I remove the temp file so it does not pile up, then return false. A failed rename also returns false. I leave the temp file in that case, because the old file is already gone and the temp copy may be the only copy of the data. Tests should cover a value with embedded "=", a "key=" line being skipped, and false returns for both file failure paths. Callers probably need checking to make sure they act on false.